The AdMob collapsible banner load task still logs through AdsLogger and reports success through AdsCallbackHelper.notifyAdLoaded. The rest of the banner code has moved to the shared SDK logger and the newer load-notification entry points. Its timeout reference is also typed loosely as Any?, not as the loaded-ad DTO it actually holds. Bring this task into line so logging, notification and typing match the other banner loaders.

When invoked, BannerAdmobLoadTask builds a BaseLoadedAdsDto with status LOADED and stores it in timeoutRef.element. It then queues the DTO through bannerManager.addPendingAd before notifying the callback, so the callback can find it pending, and finally sends tracking. Its two debug lines go through AdsLogger.logDebugIfEnabled and it notifies via AdsCallbackHelper.notifyAdLoaded. The sibling loaders (BannerAdmobLoadedAction, BannerGamLoadedAction, GamBannerLoadedAction, the mediation lambda, BannerFloorAdListener, the GAM interstitial callback) now log through SdkLog.logDebugIfEnabled. Success there goes through renamed AdsCallbackHelper entry points, either dispatchAdLoaded or notifyLoaded. That leaves this file as a straggler. timeoutRef is declared ObjectRef<Any?> even though only a BaseLoadedAdsDto is ever written to it, and the mediation lambda already types its loaded-ad ref as ObjectRef<BaseLoadedAdsDto?>.

I will switch both log calls to SdkLog without touching the message text. Notification will go through AdLoadNotifier.notifyLoaded. I will narrow timeoutRef to ObjectRef<BaseLoadedAdsDto?>, which means whoever constructs this task must pass a ref of that type, and those call sites still need a check. The order of store, addPendingAd, notify and then tracking must stay as it is, because the comment depends on the DTO being pending before the callback runs. A test should pin that ordering: timeoutRef holds the DTO, and the pending queue contains it at the moment the callback fires.